FileListActivity has picked up dead code and roundabout expressions that make it harder to read. Some calls, like dir.getName(), dir.getPath(), file.getName() and setting.readString(...), throw away their results. HomeTask has timing fields that nothing uses. There are redundant casts on getView results. Some values are assigned to a variable just to be returned, and the temporary file id goes through a long-to-string-to-int round trip. The image viewer intent also uses a raw string literal for its extra key instead of the shared app constant. I want this cleaned up without changing behaviour.

Going through FileListActivity, I find several places where the code does work and then drops the result. In the local file listing, when dir.isFile() is true the code calls dir.getName() and dir.getPath() and never uses what they return. getDirJson calls file.getName() on its own line before calling it again inside the append. The upload path calls setting.readString for "maxfilesize", "cameraid" and "videoid" and ignores the results. As far as I can tell these are plain getters, so calling them has no side effect. Dropping the calls should leave the behaviour the same. The one thing I should still check is whether readString does anything beyond reading, such as caching. I expect it doesn't.

HomeTask declares start, end, saveend, savestart and refreshend as long fields. These look like leftovers from timing work. I'll confirm nothing in the task body refers to them before I remove them. If something does, the compiler will catch it right away, so the risk is low.

Next come the expressions that are just longer than they need to be. In the local listing, the branch where files is null sets localFileList to null and then returns it. Returning null directly is clearer, but it also skips clearing that field. I need to check whether anything reads localFileList after a failed listing and expects it to be cleared. If nothing does, the simpler form is fine. The disk level calculation stores fileLevel + diskLevel in result only to return it, so I'll return the sum directly.

In select-all and deselect-all, mEditAdapter.getView already returns a View, so the (View) cast does nothing. The temporary file id is produced by Math.round on a double, which gives a long. That long is turned into a String and parsed back with Integer.valueOf. A direct (int) cast gives the same number. The range is 1000 to 9999, which fits in an int, so the cast cannot overflow. The comment about duplicate ids still holds, and I'm not touching the id logic itself.

For the image viewer, the intent currently puts its extra under the literal "com.universalimageloader.IMAGES". There is a shared constants class, AppAction, and I want to use its IMAGES constant here instead. That needs a new import. I also need to confirm that AppAction.IMAGES holds exactly the same string that ImagePagerActivity reads. If the key and the receiver drift apart, the pager opens with no images and there is no obvious error. It would also be worth checking whether ImagePagerActivity still uses the literal itself. Pointing both ends at the constant keeps them in step.

There are no new features here, so the main thing to test is that behaviour is unchanged. Opening an image from the remote list should still launch the pager with the full set of URLs. Select-all and deselect-all in edit mode should still check and uncheck every row. Browsing local folders, including one that cannot be listed, should behave as before. Files added for upload should still get an id between 1000 and 9999. A small unit test of the id range would cover the cast, and a check that AppAction.IMAGES equals the old key string would guard the intent change.